The presentation-mode test for frame playback builds its two frames by picking the frame tool in the pen picker and dragging them out on the editor. That tool is only offered on registered devices, so on an ordinary test device the frames may never appear. The test then no longer checks how frames play. The test should always start from a page that really holds two frames.

Right now the test moves the cursor to position 3 and selects brush 75 with `note.brushPrefs.selectBrush`. It then fires ACTION_DOWN, MOVE and UP touches from (40, y) to (240, y + 120) for y = 60 and 260. The frames only exist if that tool is actually available and active. Because the frame tool is tied to registration, the setup depends on the device's state and not on the feature under test. I'd rather not make the test register the device or change that gating. The point here is playback in presentation mode, not how frames get drawn.

So I'll place the frames directly. For each y, I create an `ItemBox` with the same `RectF(40, y, 240, y + 120)` bounds and add it through `AppSettings.page.layer.style.addItem(frame, true)`. I also set `AppSettings.currentDocument.document.changed = true`, since drawing probably marks the document edited and later steps may rely on that. Nothing else in the file imports these types, so fully qualified names keep this change self-contained. The rest stays as it is: `moveCursor(0, true)` and the later checks. Those checks still have to pin down that the frames play in sequence, that Zoom stops playback, that Next plays at the chosen speed with 0 stopping, and that the choice survives a restart.